Screens reach the app's routing layer through a class called `ak` with single-letter methods. Calls like `ak.a().a(this)` and `ak.a().a("/user/countryselect")` give no hint whether they inject route parameters or build a route. The wanted outcome is a router with readable names, used the same way across screens, so navigation code is easy to follow and review.

In the traveler edit screen, onCreate calls `ak.a().a(this)` before super.onCreate so that travlerModel is set when BaseActivity runs initView. The nationality and phone-code pickers both call `ak.a().a("/user/countryselect").navigation(currentActivity, ...)`, with request codes 100 and 101. The same overloaded `a` means "inject" when given an object and "build" when given a path, and that is the confusing part. I'm adding a `Router` class that passes calls on to ARouter's launcher. It has `getInstance`, `inject`, `build` for a path or a Uri, and `navigation(Class)`, plus a `getService` alias for the injectors. I'm not renaming `ak` in place because a wrapper with descriptive names is clearer.

The edit here is mechanical. Injection stays before super.onCreate, and the two request codes stay as they are, so onActivityResult still tells the pickers apart. The same swap applies to TravlerSelectActivity, AdPopupManager and the other callers. `bzl` remains and is out of scope. A test should check that a route built through Router starts the right activity with its extras injected.